Opening the qualified-investor status from the More tab shows a status screen with no real content: the title, the description and the icon do not reflect the user's application. The screen should show the status's title and description with the matching success, expect, warning or error icon, so users can tell where their application stands.

In InvestorBeanStatus, the statusResp handler reads data.status.statusUid. "new" opens the application screen and "inapplicable" opens the explanation screen. Any other value goes straight to status.openScreen(useTitle, true), and nothing fills MessageData first. The status screen draws from MessageData, so it shows whatever an earlier flow left there, or nothing at all. The fix is to copy data.status.title into msg.title, the uid into msg.status and the description into msg.message(...) just before the screen opens. I keep this in the bean rather than in the screen because MessageData is the screen's only input, and the OTP path fills it the same way. The uid values match the icon names, and an error status makes the screen's back ask for a new application.

InvestorFrgOTP also needs to set msg.title from the signed application's qualification title before it opens the signed-status screen. When data.status is null, uid becomes null and the code falls into this branch, so that case still needs a look. A test should walk the full flow and check that the status screen shows "Заявление на рассмотрении".